The enhance session still reads the held layer of the cutout editor's canvas as the old brush drawable type. The editor's layers are now fragment-based, so the session should read the held layer as that type. Its cache entry then comes from the layer the editor actually holds.

Today getCacheEntry asks EnhanceScreen's edit view for the handing layer and types it as BaseImageDrawable, imported from the paint brush package. If a layer is held, it returns that layer's getEditInfo().enhanceEntry. Otherwise it falls back to a new empty entry. The new EditView's getHandingLayer returns a BaseFragment, so the old declaration no longer matches. The fix is to declare the local as BaseFragment and swap the import. I also import EnhanceScreen from its new package, and CutoutRevealListener, which now calls EnhanceSession.cacheEntryOf and resetCacheEntry.

The null fallback stays as it is. I still need to check that BaseFragment exposes getEditInfo() with an enhanceEntry field of the CacheEntry type this file imports, because EditView imports a CacheEntry from another package. A test should pin down two things. With a held layer, getCacheEntry returns that layer's own enhance entry instance. With none held, it returns a fresh empty entry.